The debug check in AppTools is still called as a function, isDebug(), even though it is only a read-only flag. Callers, including the debug-setting flows in DevilRepository and the doc comment above them, should read it as a plain property. This is more idiomatic Kotlin, and it keeps every call site consistent once the check itself is turned into a property.

DevilRepository exposes four flows: isDuffleDebug, isAnalyticsDebug, isAfDebug and isLoggable. Each maps its stored DevilPreferences switch through `it && AppTools.isDebug()`, so a stored true only takes effect when the debug check also passes. The class doc comment names the call as isDebug() too. The check probably has no arguments and no side effects, so a Kotlin property fits it better than a function. Turning AppTools' check into a property means every caller has to drop the parentheses. That includes these four flows and the doc comment, which should stay accurate.

The logic stays exactly the same. Each flow still ANDs the stored value with the debug check, and the defaults stay as they are: false for the duffle and analytics switches, true for the AF and loggable switches. Any other callers of isDebug() across the project still need a look, because they must change in the same step or the build breaks. A test should confirm that each flow emits false on a non-debug build even when its stored value is true, and emits the stored value on a debug build.